On the main map page, the driver's accuracy circle only follows the session's location updates. It ignores the working radius set in the driver's profile, so a radius chosen on the radius screen never appears on the main map. The main page's circle should track the profile's working radius, as the radius screen's circle already does.

Today DriverMapPresenter.onAttach subscribes driverLocation to only one source, the service actor's locationSubject, through SessionStateConsumer with index 0. Nothing feeds the working radius into the main page's driverLocation, so workingRadius and the circle's accuracy stay at whatever the location stream sets. The radius screen evidently gets its circle from a radius stream. The simplest fix is to add a second subscription in onAttach to the same kind of source: the component's sync scheduler radiusUpdates, consumed by SessionStateConsumer with index 2. I add it to driverLocation.disposables so that the existing stop path tears it down together with the location subscription. The cast of component to AppComponent probably holds for every presenter here, but that still needs a look.

The test sets a radius through the radius screen, starts the registration flow, and lets it launch DriverMainActivity from a foreground activity. It then checks two values on the flow's main step: that driverLocation.workingRadius is 3000 and that the circle's accuracy is 3000f.